The compound class transformer in TransformerManager keeps its named and unnamed transformers in plain, unsynchronized collections. Transformers can be registered or removed while the JVM is calling transform on other threads, which can corrupt these collections or throw during iteration. The collections need to tolerate concurrent use.

CompoundTransformer holds a namedMap of NamedTransformer built on HashMap and a noneNamedTransformer list built on ArrayList. The JVM can invoke a ClassFileTransformer from whatever thread is loading a class, and that can overlap with adding or removing transformers. That makes a ConcurrentModificationException possible while iterating the list, and unsynchronized HashMap writes are not reliable under contention. I could put synchronized blocks around every access, but that serializes class loading through transform. The choice I prefer is to switch the field initializers in the constructor to ConcurrentHashMap and CopyOnWriteArrayList.

Registration is rare and lookups happen on every class load, so copy-on-write suits the list: iteration works on a stable snapshot and never throws. One caveat is that ConcurrentHashMap rejects null keys and values. Every caller that puts into namedMap still needs a look to confirm it never passes a null name. The fields are declared as Map and List, so the types stay compatible and only the initializers and imports change. A test should register and unregister transformers in a loop while other threads drive transform, and assert that nothing throws.